The add-camera bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild fragments. The sheet should survive recreation, and the add button should still close it without crashing.

Right now AddCameraBottomSheet has only one constructor, which takes an AddCamListener and stores it in a final field. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. A DialogFragment without one fails with an instantiation exception on rotation or process restore. So I am adding a public empty constructor that delegates with this(null). The final field is still assigned exactly once, and the listener-taking constructor stays as it is for existing callers.

The catch is that a recreated instance has no listener. The addCameraBtn click handler calls listener.onAddClick() directly, so it would throw a NullPointerException. I am guarding that call with a null check and still calling dismiss() unconditionally, so the button at least closes the sheet. Passing the listener through arguments or through the host activity would keep the callback working after recreation, but that is a bigger refactor. Other uses of listener in the file still need a look for the same null case.

A test should recreate the sheet, either with FragmentScenario and a configuration change or by instantiating it with no arguments, then click the add button. It should confirm there is no crash and that the sheet is dismissed. A second test should confirm the normal path still calls onAddClick.